When the system rebuilds the mode intro pages, for example after a rotation or other configuration change, the rule detail page and the level selection page forget which mode they belong to. The rebuilt page should show the same rule text and level list as before.

Right now FragmentNeiRongDetail gets its mtype only through the one-argument constructor and stores it in mStringMtype. initView then uses that field to look up the MtypeBean. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so the field is null. The rule text no longer matches the mode. FragmentSelectLevel has the same flaw with its mtype. Its iOnOpenMtype callback is a separate matter that I won't try to persist here.

Arguments survive recreation, so I'll have the constructor also put mtype into a Bundle under "mtype" and call setArguments. initView will then read the field back from getArguments(). I could override onSaveInstanceState instead, but arguments are simpler and need no extra plumbing. One edge case: a page made with the no-argument constructor and no arguments would probably throw at getArguments(), so that path still needs a look. The test should recreate WanFaIntroActivity and check two things: tv_rule still equals the bean's rule, and the recreated level list has the same item count as the original.